The data beans carry many getters and setters that nothing calls, and the job dictionary item (JobDic) duplicates the liked-style dictionary item field for field. The unused accessors and the duplicate item class should go, so there is less dead code to maintain and nothing drifts out of sync.

LikeStyleBean and JobDic both model the same getDic item of code, text and orderId, one for dicCode JJXQFG and one for ZY, each with its own getters and setters. The setters setCode and setOrderId on LikeStyleBean have no callers, probably because the items are only ever filled from JSON by field reflection. I'll drop those two setters and make JobDic an empty subclass of LikeStyleBean. That removes the duplicate while keeping the JobDic name, so code typed against JobDic in model.user keeps compiling. Folding every use into LikeStyleBean directly would touch more call sites for no gain. The class comment should say it now serves both dictionaries.

The main risk is the parser. If it fills objects through setters rather than fields, then code and orderId would come back empty. That still needs a look. The same check applies to the matching trims in Member, Version, DesignBeen and the other beans. A test should parse a getDic response into both LikeStyleBean and JobDic and assert that code, text and orderId are filled.